The click handler in MultiClickListener copies its `kind` and `target` fields into single-letter locals, `k` and `t`, at the top of onClick. Every case then casts `t`, which hides what each branch acts on and makes the switch harder to read and review. The wanted result is a dispatcher that reads straight from its own fields, while each kind keeps exactly the same behaviour: cancel, align, open the create screen, and the debounced flows.

Right now onClick starts by copying `kind` into `k` and `target` into `t`, switches on `k`, and casts `t` in every branch. Case 0 dismisses the DeleteDialog and calls Utils.INSTANCE.initView with its activity. Case 1 passes the EditorBinding to EmCreateEmojiActivity.onStickerAlignRightClick. Case 2 calls goTo on the EmCreationDetailActivity with EmCreateEmojiActivity.class. Cases 3 and 4 cast to EmLanguageActivity and EmPermissionActivity and then run the SINGLE_CLICK_TIME debounce. The locals add nothing. They are plain copies, nothing is computed from them, and the fields are probably only set in the constructor, though I still need to check that. I'll remove `k` and `t`, switch on `kind` directly, and cast `target` in each case. I'm keeping the per-case casts rather than adding typed fields or splitting the class into subclasses, because that would touch every place that builds the listener.

The edge cases here are about keeping behaviour the same. If `target` is of the wrong type, the same ClassCastException still comes up. The debounce blocks in cases 3 and 4 keep using their activity local and the same timestamp logic. The rest of the tidy-up is similar: redundant casts go away in NextActionCallback and ObserverAdapter, along with their unused BaseActivity imports, and in CreatePackageAction. This is a pure refactor, so a test should confirm that each kind calls the same target method. For kinds 3 and 4 it should also confirm that a second click within SINGLE_CLICK_TIME is still ignored.